Fragments get the analytics tracker and the API client through Java-style getter calls, `FirebaseEventTrackerService.getTracker()` and `ContentService.getApiService()`. Both services now expose these as plain Kotlin properties, `tracker` and `apiService`. Callers need to use the properties so the project compiles and reads the same way everywhere.

In `CastFragment`, `onResume` gets the analytics tracker by calling `FirebaseEventTrackerService.getTracker()` and then logs a SCREEN_VIEW for "CastFragment". The data load calls `ContentService.getApiService().GetCast(id!!)` and enqueues a Retrofit callback. The services are being reshaped so the tracker and the Retrofit interface are read through the properties `tracker` and `apiService`. Any remaining getter-call site probably either fails to compile or stays inconsistent with the others, depending on how the members are declared.

I am only changing how each singleton is reached. The SCREEN_VIEW parameters, the `id!!` assertion and the callback handling stay as they are. I am not adding a local wrapper or alias, because a direct property read is simpler.

The same swap applies in the other program fragments (casts, gallery, recaps, articles, galleries), and the new cast bottom sheet uses `apiService` from the start. I still need to search the whole project for leftover `getTracker()` and `getApiService()` calls.

The main check is a clean build. Beyond that, a smoke run should show the screen_view event is still logged and a cast still loads into both view models.